After an operator logs in by scanning their badge's QR code, the login does not stick the way a normal login does. If the app is started again later and the launcher screen reloads the employee list because a newer FUNCIONARIO version is on the server, the scanned employee is probably lost and the operator is sent back to the login screen. A QR-code login should survive such a restart and go straight to the application screen. Logging out should clear the remembered user so the next start lands on the login screen.

Today the QR-code path in TelaLogin's result handling looks up the employee by PIS and only calls crud.setAtivo on that _id, which flags the row as ATIVO = 'S'. When the FUNCIONARIO table is reloaded from the server at start-up, that flag is probably rebuilt from the persisted USUARIO setting, so a QR login that never wrote USUARIO loses its active employee. My fix is to write the scanned _id into USUARIO through crud.alterarValor right before setAtivo, so the QR login records the user in the same persisted setting that I expect the normal login path uses. That seems better than special-casing the reload. Logout in FragmentoTurno has the mirror problem: it calls DestivaFuncionario, but a stale USUARIO could bring the employee back on the next start, so it also needs to set USUARIO to "0".

The test for the QR path seeds USUARIO with "2" beforehand, so a stale value from another employee is in place and the test proves the scan overwrites it. After the scan, I restart the fake server with FUNCIONARIO at version 2, point WebService.URL at it, start TelaPrincipal through a new iniciar helper in Apoio, allow location, and check that employee 1 is still the only active one and the next screen is .TelaAplicacao. The turn-fragment test gets the matching check: after logout, a fresh start goes to .TelaLogin with no active employee.

Separately, the equipment dialog behind BConfig should work when opened a second time after being cancelled, so I set INICIO = true in the click listener. The test opens it, cancels it, opens it again, and asserts the new dialog is showing and its spinner still lists 4 entries.